The themed text label composable exists as several near-identical copies across the codebase under different names and packages, such as ThemedLabels.ThemedLabel, ThemedViews.ThemedLabel, ThemedLabel.Label and various LabelText wrappers. Color parsing is duplicated in the same way. Screens disagree on which copy they call, so a fix or style tweak in one copy misses the others. All label rendering, including the navigation screens' reset, apply, title and toggle labels, should go through one shared label component so that labels look and behave the same everywhere.

In this navigation file, NavigationUtils renders four labels: the reset button wired to onClearClicked, the apply button, a list title, and a rotated toggle label. All four go through ThemedLabels.ThemedLabel, imported from label.ThemedLabels. The calls pass the full positional argument list: modifier, text, theme, optional click lambda, the composer, and the trailing masks 262144, 0 and 16078 for the clickable buttons or 16334 for the plain labels. Other modules call their own copies of the same composable. The duplication is the problem. There is no single place to change label behaviour.

I'm consolidating on app.ui.support.LabelText and pointing every caller at it. For files that use the bare name ThemedLabel in many places, the least churn is an import alias. Here there are only four qualified ThemedLabels.ThemedLabel call sites, so I'd rather import LabelText directly, call it by name, and drop the label.ThemedLabels import. The call shape stays identical, with the same argument order and the same masks. That only holds if LabelText keeps the exact parameter list and default bitmask layout of the old copies, and I need to check that before trusting the trailing integers. The null-title fallback, where a missing title becomes an empty string, and the click lambdas stay as they are.

The other consumers need the same treatment: the brands list, the favourite-brand rows, the product cells, the top bar and others. parseColor moves to app.ui.support as well. Once nothing references the old copies, they can probably be deleted, but that still needs a look. A screenshot or compose test should confirm that the reset and apply labels still fire their callbacks and that a null title still renders as an empty label.